The target picker and the waiting-list card each take the delivery node type names (接单点, 中转站, 派件点, etc.) from a different source. The two screens can drift apart and show different labels for the same node type. Both should read one shared, number-keyed set of names so the labels stay the same everywhere.

In SetupTargetItemRender the icon text comes from unref(targetType)[item.target_type!!], indexed by the numeric type. The waiting-list card does something else: it builds a string key and calls targetTypeEnum.getString, then slices off the first character. That gives two definitions of the same labels with two lookup styles. I'm adding one shared Map<Number, String> for node types 1 to 5 next to the other status tables. Both renders will index it by the number directly, which avoids the string round-trip. I'm keeping the unref wrapper. It probably passes a plain map through unchanged, but that still needs a look.

The !! on target_type stays, so a null type still fails as it does now. A type outside 1 to 5 yields null from the map, and I need to confirm how toDisplayString shows that. After this switch the old targetType and targetTypeEnum may have no callers left. I need to grep for other users before removing them. A test should check that each type 1 to 5 shows the same label in the picker and as the first character in the waiting card.